The balcony man part is out of step with the new task-based script events. Its timer-finish and man-script-finish handlers still expect the old Script callback and Script.ScriptEvent shapes, so it no longer fits the reworked Script/Task API. Separately, a spawn can be scheduled while the part is detached from the landscape. Spawning should only be scheduled when the part is attached, playing, allowed to spawn and has no man yet.

The part keeps a TimerScript and a field, onTimerFinish, typed as Script.Callback that forwards to onTimerFinished. The finish handler for the man's script casts its event to Script.ScriptEvent and reads target to detach finishListener. Scripts now finish through the task layer. ActorScript's doFinish, for example, receives an rs.lib.mp.task.TaskEvent, and ManRouteScript reads the finished walk from TaskEvent.task. So I retype onTimerFinish as Task.FinishCallback, which receives the event, and pass it (Script) e.task. The cast holds because the task is our TimerScript. In handleFinish I cast to TaskEvent and use getTarget() to remove the listener. The rest of that handler, which disposes balconyMan if it isn't already disposed, stays as it is. I still need to check where onTimerFinish is registered on the timer, so that it matches the new callback type.

scheduleSpawn currently gates only on StreetLife.SPAWN_MEN, balconyMan being null, and isPlay(). A detached part that is still playing can therefore start a timer and spawn into a landscape it no longer belongs to. Adding isAttached to the condition also sends detach through the existing path that cancels a pending timer. A test should show that no timer runs after detach, even while play is on. It should also show that the man's finish listener is removed and the man is disposed exactly once.